The old-messages dialog fragment, like several other dialogs and settings listeners in the app, refers to its title, spinner entries, dropdown layout, completion notice and cancel button by raw integer resource IDs. Nobody can tell what those numbers mean, and they silently break whenever resources are added or reordered and the generated IDs shift. The dialog should refer to the same resources by their symbolic names, so its behaviour stays the same but the code can be read and survives resource changes.

Right now onCreateDialog in OldMessagesFragment passes bare integers everywhere a resource is expected. They go to setTitle, to ArrayAdapterBuilder.createFromResource for both the array and the item layout, to getString for the LocalNotification posted after both deletes return, and to setNegativeButton. These literals are only correct for one particular build of the generated R class. Any new string, array or layout can renumber them, and the dialog would then show the wrong text or crash on a missing resource. They also hide intent. Nothing says that 2131361808 is the list of periods.

The fix is to import the app's R class and replace each literal with the named constant it currently resolves to: R.string._delete_old_messages, R.array.old_messages_periods, R.layout.dropdown_item, R.string.old_messages_deleted and R.string.cancel. I'm not going to hardcode the strings or build the adapter a different way, because that would change behaviour. The only goal is symbolic references with identical results. The leading underscore in _delete_old_messages is odd, but that's the resource's name, so I'll keep it as is. The same literal 2130968609 appears in FavoritesAdapterWithCallbacks, and other dialogs and checked listeners share this pattern, so they get the same treatment. Framework IDs such as 17039370 become android.R.string.ok rather than the app's R.

Any mismatch between a literal and the name I pick would be a silent behaviour change. So a check should open the dialog and confirm the title, the spinner entries, the Cancel label and the deletion notice text. A build also confirms that every referenced name exists.